ConfigRequest no longer builds against the updated Android SDK and utility library. Its version field becomes nullable, and its network field no longer gets a String. The request should still compile, never fail on a missing version name, and report the network type as readable text.

ConfigRequest fills its fields when it is built. version reads versionName from AppInfoUtils.getAppInfo. With the newer SDK, versionName is probably marked nullable, so version would silently become String? and could be sent as null. net is typed String, but NetworkUtils.getNetworkType probably no longer returns a String that fits. The library's getNetworkTypeName looks like the call that gives the name as text. Other files are being updated for the same toolchain bump, for example the ProxyDnsResolver return type.

For version, I could copy HiidoRepoprt and use !!. Here that would crash building the config request just because the app has no version name, and nothing would catch it. Falling back to an empty string keeps the field non-null and the request usable. The null-context !! stays, as the class doc says. A test should build a ConfigRequest whose package info has a null versionName and check that version is "" with no exception. It should also check that net holds the network type name as a String.